The click handler in LocationSettingActivity that opens LocationSearchActivity wraps the class literal in a redundant `(Class<?>)` cast at each of its four Intent constructions. The cast adds noise, hides intent and makes the handler harder to read and review. I would like these Intent constructions written plainly, with the target activity passed directly. Behavior must stay exactly the same: each slot still launches the search screen with the same TYPE_SET_TYPE extra through searchLauncher.

In this handler, `selectedType` gets set to the incoming index and a switch builds an Intent to LocationSearchActivity. Case 0 puts TYPE_SET_TYPE 0, case 1 puts 1, case 2 puts 4, and the default branch puts 5; that default catches every other value, negatives included. Each branch then launches it through `searchLauncher` when that is non-null and throws otherwise. Every Intent is built with `LocationSearchActivity.class` cast to `(Class<?>)`. The cast has no effect, because a class literal is already a `Class<LocationSearchActivity>`, which fits the constructor's `Class<?>` parameter with no help. It only makes the code look odd.

The fix is to drop the cast in all four places and leave the rest alone. I am not merging the four near-identical branches into one Intent with a computed extra, though the repetition invites it. That would change structure and risk moving the odd 0/1/4/5 mapping or the null-launcher path. Keeping this change purely cosmetic lets the bytecode stay equivalent and makes it easy to review. The other cleanups in this round live in other files and I will handle them there.

Nothing about overload resolution shifts, since `Intent(Context, Class<?>)` is the only candidate matching these argument types. It is worth a quick check that a clean build still compiles. A test, if one exists or gets added, should pin down that each index, including an out-of-range and a negative one, launches LocationSearchActivity with the expected TYPE_SET_TYPE value.